Several Compose screens import AnnotatedString under an alias. The CA application form and the ЕДО hub use the two-letter name `fr`, and the token-signing screen uses `StyledText`. Every banner text is then wrapped in `fr(...)` or `StyledText(...)`. Anyone reading these screens has to scroll up to learn what the wrapper is, and the same type goes by different names in different files. This makes searching for AnnotatedString usages unreliable.

I want these screens to use the plain AnnotatedString name everywhere, with no change in what users see.

Right now this form screen imports `androidx.compose.ui.text.AnnotatedString as fr`. Every InfoBanner text is built with `fr(...)`. That covers the rejected-application notice shown when `state.rejectedFields` is non-empty, the `partyLookupError` warning next to the retry link, the ЕГРЮЛ address hint, the documents prompt in the Person-owner section, and the "Пока не хватает" list built from `state.submitProblemy`. `fr` is only the AnnotatedString constructor under another name. The two-letter alias hides that, and it reads like a call to some helper.

The fix is to drop the alias in the import and call `AnnotatedString(...)` directly at each site. I could instead give the alias a clearer name, or add a small helper that takes a String. But the token-signing screen already shows where renaming leads: it uses a second alias, `StyledText`, for the same type. A better alias still needs everyone to learn one more name. A helper adds an indirection that this code doesn't need, because plain strings are all that's passed today. Using the real type name keeps every file consistent and makes a simple search find all usages.

The same cleanup applies to the token-signing screen, which drops `StyledText`, and to the ЕДО hub screen, which also aliases the type to `fr`. Further files probably use these aliases too. I should search the project for `AnnotatedString as` and fix any I find, so no stray alias is left behind. I also need to check that nothing else in these files is named `AnnotatedString` or imports a conflicting symbol, so the unaliased import resolves cleanly. The call sites pass positional and named arguments to InfoBanner exactly as before. Only the first argument's constructor name changes, so banner order, icons and tones stay the same.

This is a pure rename, so behaviour shouldn't move. The practical check is that the project compiles with no unused-import or unresolved-reference warnings. If UI tests or screenshot tests exist, they should still find each banner's text unchanged. That includes the conditional banners, which should still appear or hide based on `rejectedFields`, `partyLookupError`, `partyAddressHint`, `ownerType` and `submitProblemy`.